The live record list model identifies its requests by bare numbers: 2 for loading or refreshing the list and 3 for loading more. These literals appear in request construction, in the offline-data check and in both data-handling switches. Nothing ties them to the project's shared request command definitions, so a reader cannot tell what they mean, and renumbering a command elsewhere would silently break this model. I want every command reference in this model to use the shared named request commands, with exactly the same behaviour as today: same requests sent, same offline rule, same clear-then-append handling.

Today `LiveRecordModel` passes the literal 2 to `LiveRecordProxy` in both `refresh()` and `update()`, and 3 in `getMore()`. `isCanOperateOfflineData` returns true only for 2. In `handleSrcData` and `handleUIData`, a case for 2 clears `srcData` or `uiData` and deliberately falls through into the case for 3, which appends the new records or builds one `FlowTag` per record. The logic is right, but the numbers are magic values repeated in eight places. They must agree with whatever the proxy and the callback layer use to route replies.

The project keeps request command identifiers in `ReqCommand`. I will import it and use `REQ_GET_LIVE_RECORD_ITEMS` in place of 2 and `REQ_MORE_LIVE_RECORD_ITEMS` in place of 3 everywhere. Since nothing else changes alongside this, those constants probably exist already. I still need to confirm that they hold 2 and 3. If they hold other values, the requests sent would change and replies might be routed differently, which is not what this cleanup is for. Adding local private constants in the model would be the other obvious route, but that would just move the duplication rather than tie the model to the shared definitions.

There is a compile-time detail to check. The constants are used as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. The fall-through structure in both handlers must stay exactly as it is, with no `break` slipping in between the two cases. Otherwise a refresh would clear the lists without refilling them. The comments that still say "command 2" will be slightly stale, but they remain accurate in meaning; I may reword them later. The `getMore()` caveat about `srcData` needing to be non-empty is untouched by this.

A test should pin the behaviour, not the names. `refresh()` and `update()` should build the proxy with the get-items command and `getMore()` with the more-items command. `isCanOperateOfflineData` should be true for get-items and false for more-items. Handling data under get-items should replace both `srcData` and `uiData`, while handling under more-items should append to them, with `uiData` keeping the same order as the records passed in.